The image loader class ImageLoader2 has a meaningless name. It reads like a second version of ImageLoader, yet it is a thin facade that only tracks in-flight requests so they can be paused together. Its name should say what it does, and every user of it should follow that name.

Today ImageLoader2 wraps an ImageLoader and holds a HashSet of ImageLoadTask requests, kept up to date by a default RequestTracker so the requests can be paused as a group. Nothing about "2" tells a reader this. It invites confusion with ImageLoader, and people may think it is a newer replacement rather than a facade over it. I am renaming the class to TrackingImageLoader in the same bitmap package and keeping its constructor and behaviour as they are. Keeping the package avoids touching anything beyond the imports and the declared types. I am not merging the tracking into ImageLoader, because the facade's comment describes a deliberate thin layer, and folding it in would make a naming fix into a behaviour change.

In this dialog, only the import and the type of the imageLoader field change. The same mechanical update applies across the other callers: activities, adapters, controllers, FooterVerticalMenu's constructor parameter and JsBridgeHost's constructor. Whatever builds the instance, probably in the application class, still needs a look. A full build is the real test, and no code should still refer to ImageLoader2.